The GL renderer becomes ready and, each frame, runs queued GL tasks and uploads new textures, but it never draws anything. The screen shows whatever the buffer held, and the scene entities built elsewhere never appear. The renderer should be given a scene root and draw it with its children every frame, on a cleared screen. Coordinates should be one scene unit per pixel with the origin at the bottom left. Textures with alpha should blend correctly. When no root is set, the screen should simply be cleared. Until this works, no visual part of the app can be seen.

Right now RenderLoop only does setup and housekeeping. onSurfaceCreated flags readiness for itself and for GLThread. onSurfaceChanged sets the viewport. onDrawFrame calls GLThread.instance.runPending and TextureManager.uploadPending. It never clears the screen, sets a projection or draws anything, so there is no way to put a scene on screen. I want a volatile Entity root field that other threads can set, read once per frame into a local so it cannot change to null in the middle of the frame. When it is non-null I reset the modelview to identity and call its draw method, which presumably walks its children. Every frame I clear the colour buffer, even when root is null.

For the state, I set it once in onSurfaceCreated. Depth testing is off, since this is a 2D scene drawn in order. Blending is on with GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which assumes premultiplied alpha in the uploaded bitmaps; I should check that against TextureManager. I enable the vertex and texture coordinate client arrays, so entity draw code can rely on them and should not disable them. In onSurfaceChanged I load an orthographic projection of 0..width by 0..height with near and far at -1 and 1, then switch back to GL_MODELVIEW, which gives one unit per pixel with a bottom-left origin. Running pending tasks and uploads before the clear keeps textures valid when draw uses them.

Other classes change alongside this, such as frame factories now returning BitmapSprite, probably so the sprites can be drawn through this path. A test should check that nothing is drawn while root is null, that a set root is drawn once per frame after pending uploads, and that the projection follows resizes.